The report caches use inconsistent and misleading method names for the same hooks. A store's value type is called getTypeToken, its key class getResponseClass, and the network fetch is fetchRemote in one place and load in others. Rename these so each name says what the hook actually provides, making report caches easier to read and implement.

In IncomeByServiceReportCache, the DiskCacheStore overrides getTypeToken, getResponseClass and getCacheName. getResponseClass is the worst of the three, because it returns IncomeByServiceKey.class, which is the key class and not a response. The cache's network hook is fetchRemote, while sibling loaders such as ProfitReportLoader, IncomeReportLoader, ClientsReportLoader, VisitReportCache and GeneralReportLoader call the same hook load. I am renaming the store hooks to valueType, keyClass and fileName, and the network hook to fetchFromNetwork everywhere, so one vocabulary covers both the disk side and the network side.

Since these are overrides, the abstract methods in DiskCacheStore and in PersistentCache/NetworkCache have to be renamed in the same change. Otherwise the @Override annotations stop compiling. That compile failure also catches any subclass I miss. The rename should not change behaviour: the type token, the key class, the "IncomeByServiceReportCache" name and the cast of ExpiringKey all stay as they are. Comments that mention load, such as the loadPeriod doc in GeneralReportLoader, need updating as well. A test should check that the disk file name is unchanged so existing caches still load, and that fetches still reach the network path.